The consultation and case list adapters each hand-roll BaseAdapter plumbing: counting, item lookup, inflating rows, and finding views on every bind. Rebase them on the shared universal list adapter with its view holder, so row views are cached and the boilerplate goes away, without changing each list's layout or buttons.

Right now MyConsulateAdapter2 extends BaseAdapter. It inflates getLayout() whenever convertView is null and calls findViewById for the title, the content and any buttons on every getView. Subclasses choose their row by overriding getLayout() and hook their buttons through bind(View, BeanCase). MyCasesAdapter2 returns item_my_apply_02 and wires the reply button to open MyCaseDetailActivity. Once the base becomes a ZTAdapter<BeanCase> that takes its layout in the constructor, getLayout() stops existing as a hook. So MyCasesAdapter2 has to assign layoutId right after super(...), and its bind has to take a ViewHolder and look up reply through holder.getView.

This only works if the adapter reads layoutId when it inflates a row and not once inside its constructor. I expect that holds, but I still need to check it. A test should confirm that each subclass inflates its own layout, that the reply button still opens the detail page, and that MyCasesAdapter3 still shows the evaluate button.